The material and outline load handlers each carry their own private copy of the same option-resolution logic. That logic prefers the config's explicit choice and otherwise falls back to the saved entry for that option kind. Keep one shared implementation, so a fix or behaviour change applies to both handlers and they cannot drift apart.

Today MaterialLoadHandler and OutlineLoadHandler each have a private addOption that does the same thing. It looks up the chosen entry for a type in config.choices. If there is none, it reads store.getOption(kind) and scans the entries for one whose serialized form equals the saved string. If a value is found, it appends it to the options list. The two copies match line for line and differ only in the kinds and entry lists their callers pass (2/3 vs 4/5). I could pull this into a new shared helper class. The smaller step is to make MaterialLoadHandler's copy static, pass store and config in explicitly since it no longer reaches instance fields, and have OutlineLoadHandler call it.

Behaviour has to stay exactly the same. An explicit choice still wins. Otherwise the scan keeps the last match, not the first. When neither yields anything, nothing is added. Static access from OutlineLoadHandler needs at least package visibility, so I will check that both classes share a package. I will also check that the store and config types line up: the new signature takes SettingsStore2 and IconConfig, and I am inferring that OutlineLoadHandler's fields have those types. A test should cover each kind for both handlers in three cases: choice present, saved-only fallback, and an unknown saved value producing no entry.